The trend panel widget reaches its child views through binding fields named `first`, `third`, `fourth`, `label` and `root`. These names say nothing about which view they hold, and they no longer line up with the renamed bindings elsewhere on the weather trend screen. Every trend panel should still set its title, unit, icon, line colour, data and horizontal offset correctly, with field names that say what each view is.

Today `TrendLayout` sets its title text on `binding.fourth`, cast to `MyMarqueeText`, and its unit on `binding.label`. It sets the icon on `binding.root`, cast to `ImageView`. It gives the line colour and data list to `binding.third`, a `TrendView`, and applies the translation to `binding.first`, a `LinearLayout`. The name `root` is especially misleading, because it suggests the binding's root view rather than an icon. The same screen is already moving to descriptive names such as `trendFeellike`, `llTitle`, `titleBar`, `initPanel` and `computePoints`. I map these fields to `detailView`, `textView`, `rootView`, `actionView` and `containerView`. Those names probably need to match the view IDs in the panel's layout XML, and I still need to check that.

Each call keeps its cast and its method, so only the field reference moves. If a field points at the wrong view, a cast fails at runtime or the wrong view updates. A check should inflate the panel and confirm that the title, unit, icon, chart data and RTL-negated translation land on the right views.